When a tile is given a positive fixedSize, its height does not match its fixed width and widthFraction. It seems to follow the width the parent offers instead. A fixed-size tile should keep the aspect ratio of its own fixed width, as tiles without a fixed size already do.

In tileFrame, sizedModifier starts as modifier.aspectRatio(widthFraction, false). Only after that is the fixed-width layout step added, for a fixedSize that is non-null and not zero or negative. Modifiers earlier in the chain measure first. So aspectRatio works from the parent's constraints, and its width-first rule sets the height from the available width. The fixed-width step runs inside a box that is already sized, so that height stays as it is. The comment about matchHeightConstraintsFirst being false is still true; the ratio is just applied to the wrong width.

My fix starts sizedModifier from the plain modifier, adds the fixed-width step when fixedSize is set, and then appends aspectRatio. That way the ratio reads the fixed width from the constraints. A null, zero or negative fixedSize still skips the fixed step, and the ratio then uses the parent width as before. The semantics and the rest of the chain stay the same.

A test should check that a tile with a positive fixedSize reports a height of its fixed width divided by widthFraction. It should also check that tiles without a usable fixedSize measure as they do today.